Managing plugin repositories on the TV is awkward. Today the plugin screen only lets a profile switch repositories and scrapers on or off, refresh them, or remove them, and typing long repository URLs with a remote is painful. Users should be able to edit the repository list from a phone on the same network. They would scan a QR code shown on the TV and submit their list there. The TV then asks for confirmation of what would be added or removed before anything is stored. Profiles that use the primary profile's plugins must stay read-only, and leaving the screen must end the phone session.

Right now the plugin screen is a SettingsStandaloneScaffold holding a header and a LazyColumn. The column has a read-only notice, then any error text, then an empty-state item, then one RepositoryCard per repository, each followed by a group card of scraper toggles. Nothing on the screen can add a repository. Typing a URL on a TV remote is the real obstacle, so phone-side editing is the thing that's missing. The view model side provides startQrMode, stopQrMode, confirmPendingChange and rejectPendingChange. The new PluginUiState fields are isQrModeActive, qrCodeBitmap, serverUrl and pendingRepoChange. My job on this screen is to expose all of that.

The entry point is a SettingsActionRow placed near the top of the list, and it appears only when isReadOnly is false. I'm reusing the add-on screen's "manage from phone" title string, paired with the plugin-specific scan instruction as its subtitle, and its click calls startQrMode. The view model already refuses to start for read-only profiles. Hiding the row as well keeps the read-only profile free of controls, which matches the screen's documented contract. I'm updating the KDoc to mention QR mode.

For the overlays I wrap the scaffold in a full-size Box. While isQrModeActive is true, a focusable Popup shows the existing QrCodeOverlay from the add-on screen, with the bitmap, the server URL, the plugin subtitle and stopQrMode as dismiss. I could have built a separate QR composable, but reusing QrCodeOverlay keeps both phone editors looking and behaving the same. When pendingRepoChange is non-null, a second focusable Popup shows ConfirmRepoChangesDialog, wired to confirmPendingChange and rejectPendingChange. While that dialog is up, the QR overlay receives obscured = true, which probably stops it from fighting the dialog for focus or rendering on top of it; that overlay parameter still needs a look. I'm using Popups rather than drawing inside the scaffold because D-pad focus has to stay inside the overlay and not drift back into the list underneath.

Lifecycle is the main edge case. The config server keeps running until stopQrMode is called. So a DisposableEffect keyed on viewModel has to stop QR mode when the screen leaves composition, whether through back navigation or the user navigating elsewhere. The dispose body is the small helper PluginScreenContentStopQrModeOnDispose; what it does inside still needs confirming. Back presses while a Popup is focused are probably handled by the overlay and dialog themselves. I should also check that the existing BackHandler import is still wired sensibly.

There are several other edge cases. The error item stays in the list, so the view model's no-network message shows up right where the user just clicked. If the phone submits a list that changes nothing, no dialog appears, because the view model drops it. If QR mode stops while a change is pending, the change is cleared along with it. Other files must supply the string resources for the instruction, the no-network error and the confirmation text. They also need to make QrCodeOverlay accept the subtitle and obscured parameters if it doesn't yet.

A test should pin several things down. The manage-from-phone row is absent for read-only profiles. Clicking it with a network flips isQrModeActive and shows the overlay. A pending change shows the confirmation dialog with confirm focused first. Confirm and reject each clear the dialog. Disposing the screen stops the server and resets the QR state.